The message box tab loads nothing unless someone is signed in. When it is shown while signed out, it replaces itself with the login page. The box should open and load for anyone, signed in or not, the same way the other community tabs do. It should not push people to a login page just to look at it.

Right now MsgBoxListPage gates two things on sign-in. After the list view is bound, showLoading and loadData run only if LoginManager.isLoggedIn(). In onShow, PageUtils.checkLogin(this) sends a signed-out user to the login page, replacing this page, and returns before refreshOnShow. So a guest either sees an empty box or is bounced away. I'll drop both gates: show the loading indicator and load unconditionally, and always call refreshOnShow. I'm not moving the check to another spot, because the point is that the box works without sign-in.

Edge case: a signed-in user whose token has expired. The request layer in ApiRequests now posts a token-expired notification on error code 11101 while signed in, so the window can handle it instead of this page. The tests should pin down three things. Launching the community window shows the loading spinner on the message box tab. Switching to the profile tab hides it. The page no longer redirects a signed-out user.